Across the trade and delegate screens, toasts are centered by passing the bare number 17 to setGravity, and some spots keep a comment explaining that 17 means center. Readers should be able to see the intent directly, with the toasts still appearing centered exactly as now.

In this fragment, both failure branches of the response handler build a short toast from the server message under key "21009" and call setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, but a reader only learns that from memory or from the scattered comments saying "gravity 17 is CENTER". Swapping in the named constant Gravity.CENTER keeps the value identical, so placement and offsets stay the same, and android.view.Gravity has to be imported here. I prefer this to a shared toast helper because the call sites differ: some are in activities, some in fragments, and one pads its text. That would be a larger refactor than a readability fix calls for.

The same literal appears in many sibling screens, including a TextView.setGravity(17) in ShareholderInfo. I change each one in the same way, add the import where it is missing, and drop comments that only decoded the number. Nothing checks behavior beyond the gravity value itself. A test would only need to assert that the toast's gravity still equals Gravity.CENTER.